The fragment code across the app calls the androidx Fragment API through short, opaque accessor names such as `y()`, `N`, `I()` and `F(...)`. In the pages-tutorial click handler, the dialog's context comes from `pagesFragment.y()`, and nobody can tell what that returns without digging. These calls should use the standard, readable Fragment accessors so the code is understandable and maintainable. Behaviour must not change.

In `StepBillingHelpClickListener`, the `SettingsFragment.PagesFragment` branch calls `pagesFragment.y()` twice. The first call feeds `LayoutInflater.from` to inflate `R.layout.tutorial_managepage` with no parent. The second gives the context for the `AlertDialog.Builder` that uses `R.style.Theme_TutorialDialog_Wrap`. `y()` is probably the fragment's context getter, just under an unclear name. The same pattern shows up in `ActionHost`, `DialogClickListener` and `MainFragment`, where `N`, `I()`, `F(...)`, `j` and `a0` play the roles of `mView`, `isAdded()`, `getString`, `mState` and `mOnPreAttachedListeners`.

I'm switching both calls to `getContext()`, the public Fragment method, rather than reaching for a field or adding a local helper. That keeps this file consistent with the sibling files being updated together. `getContext()` can return null when the fragment is detached, so the semantics should stay the same as before, but I still need to confirm that `y()` really maps to `getContext()`. Otherwise the rest of the handler stays the same: the `tv_keyright` drawable logic and the builder's `P` params (`mView`, `mCancelable`). Other call sites of `y()` across the project still need a pass. A test should check that tapping the help control still shows the tutorial dialog with its inflated layout and that the dialog can still be cancelled.